In the flight loading view, setProgress uses single-letter names: the parameter is i and the computed fraction is f. Its Javadoc and inline comments have to refer to them by those letters, so the method is hard to read and review, even though the position, rotation and scale logic is simple. The parameter and the local should have descriptive names, and the comments should use the same names. The method's behaviour must stay exactly as it is. This is part of a wider pass that gives clearer names to one-letter locals in custom views.

setProgress takes an int progress value. If PatchProxy.isSupport reports a redirect, the call is dispatched there. Otherwise, for values of 99 or less, it computes the fraction as the value times 1.0 divided by 100. It places bitmapX linearly between leftCircleX and rightCircleX, gets bitmapY either from a second PatchProxy dispatch or from the local branch, and derives an angle with atan, which becomes rotation. It then sets bitmapScale from the fraction, stores the value in progress and calls postInvalidate. Values above 99 return with all state unchanged. Negative values are not filtered by the check itself.

The logic is fine. The problem is the names. The Javadoc has to say "f is i / 100", and the comment on the scale curve talks about "f = 0.2" and "f = 0.99". A reader has to map letters back to meanings in both places. I'm renaming i to newProgress, because the method assigns it to the progress field at the end and the prefix keeps the two apart. I'm renaming f to fraction, because it is always the input divided by 100. I considered just progress for the parameter, but that would shadow the field and make the final assignment misleading. A name like percent for the parameter would also work, but newProgress matches what the method does with it.

Every use has to change together: both Object arrays passed to PatchProxy.isSupport and accessDispatch, the 99 bound check, the bitmapX formula, the two scale branches that use the fraction, and the final assignment. The Javadoc and the two comments need the new names too. I'll re-wrap them because the longer words push them past the line width. The worked examples in those comments stay valid. With left 100, right 300 and newProgress 50, bitmapX is 200. Scale is 0.3 at fraction 0.2 and at 0.85, and 0.16 at 0.99. The hash strings, the Class arrays and the bitmapY and angle code don't change. The middle branch tests "fraction <= 0.2f || fraction >= 0.85f". Since the first branch already handles values up to 0.2, only the upper test can matter there. This pass is about names only, so I leave the condition as it is; simplifying it belongs in a separate change.

The other views in this pass get the same treatment. In the scroll view's click check, z becomes clicked. In the alphabet bar, the touch index c becomes letterIndex. Together these make the intent of the custom views readable without touching any behaviour. The renames are all local, so no callers change.

A test should pin down that behaviour is identical. Calling setProgress(50) with circles at 100 and 300 should give bitmapX 200 and progress 50. Calling setProgress(100) should leave progress, bitmapX, rotation and bitmapScale at their previous values. Calling setProgress(10) should give a scale of about 0.2, setProgress(50) should give 0.3, and setProgress(99) should give about 0.16. The rotation from the atan path should match the value from before the rename for a couple of sample inputs.